Our screens and presenters check for null with `Preconditions2` from the core utils. The project wants every caller to use the standard `Preconditions` class in the same package. Having two classes for the same check is confusing. Call sites should move over consistently, with no change in behaviour.

Right now `CashOutFragment.bindPresenter` assigns the result of `Preconditions2.requireNonNull(presenter)`, and its import points at that class. Many presenters and fragments follow the same pattern, using the presenter or view check from their constructors or `bindPresenter`/`attachPresenter` methods. The fix is to swap the import to `com.youzan.mobile.core.utils.Preconditions` and call its `requireNonNull` instead. This assumes it has the same signature: it returns the argument and fails on null.

I am doing a straight rename at each site instead of adding a local helper or keeping an alias. A wrapper would only keep the duplication around. I still need to confirm that `Preconditions.requireNonNull` really behaves like the old one, that the import compiles everywhere, and that no callers of `Preconditions2` remain. A test should confirm that binding null still throws and binding a real presenter stores it.